Dialog-building code across the app calls builder methods with single-letter names like c, b, f, a and d. At each call site you can't tell what sets content, cancelability, button text, callbacks or showing. This makes the dialogs hard to read and easy to break. Callers should use descriptive, self-explanatory builder calls, with unchanged dialog behavior.

In this fragment, the internet-disconnected alert and the share-failure alert are both built through ThemedDialog.Builder with calls like .c(R.string...), .b(false), .f(R.string.alert_dialog_ok), .a(callback) and .d(). The letters are overloaded. For example, b(false) sets cancelability, but elsewhere b(...) is a negative callback or a custom view. So the reader has to guess from argument types. I'm switching to the builder's descriptive methods: content, cancelable, positiveText, onPositive and show. Each call maps one-to-one onto the old one, so the dialogs should behave exactly as before.

The same renaming has to land in every other ThemedDialog and AppDialog call site. That includes the sharing, tutorial and playback fragments, where negativeText, onNegative, customView, progress and build also come into play. Any remaining single-letter call would probably stop compiling. A test should confirm that the share-failure dialog is non-cancelable and that pressing OK still finishes the activity.